RichTextBox is out of step with the current Draw helpers. It reads the line height from Draw.charHeight and draws the scrollbar's end caps and track through Draw.fillRect, while the text calls in the same class already use Draw.setFont and Draw.drawText. The class should take its line height and text box height from the height Draw keeps for the current font, and draw the scrollbar frame with Draw's border helper. It should build against Draw again, and text layout and scrollbar geometry should look exactly as they did before.

In layout, RichTextBox saves the current font size, switches to fontId with Draw.setFont, and sets lineHeight to Draw.charHeight + 2. When it renders, it splits each line at the tagSpans boundaries and hands each piece to Draw.drawText with charHeight as the box height. Draw.setFont refreshes Draw.fontHeight from font.getHeight() whenever the size changes, so fontHeight is the value that follows the active font. I'll read fontHeight in all three places so the spacing and vertical alignment match what Draw.drawText itself uses in alignY. The +2 line padding stays.

The scrollbar draws a 5×5 cap at the top, a 5×5 cap at viewHeight − 5, and a track starting at y + 4 that is viewHeight − 8 tall, all at barX = x + contentWidth − 5, each with a thickness argument of 1 and borderColor. Those calls go through Draw.fillRect. The thickness argument and colour suggest these are meant as outlined frames, so I'll switch them to Draw.drawBorder with the same arguments and leave the rectangles where they are. The thumb arithmetic below them stays as it is, including the worked example in its comment: track 92, thumb 45, offset 23. Draw.setFont(size) still restores the caller's font size, and the clip is still restored at the end.

Other classes probably still use charHeight or fillRect, so I need to search the project and update or remove those references. A check should assert that lineHeight equals the font's height plus 2 for a couple of font sizes. It should also confirm that the three scrollbar rectangles keep their positions and sizes and now come out as outlines. Finally, it should confirm that tagged segments still line up on one baseline.